In the invoice preview, tapping Share runs the same flow as Send: it reaches the view model's shareInvoice path, so users who only want to share the document end up in the send flow. Share should open the document-sharing flow, while Send keeps its current behaviour.

In the preview binder every action button passes "preview" as its source tag. btnSend calls invoiceViewModel.sendInvoice("preview"), and btnShare calls invoiceViewModel.shareInvoice("preview"). The view model defines sendInvoice(mode) as a plain forward to shareInvoice(mode). So both buttons land in shareInvoice, and Share is a duplicate of Send. The cause is the name: shareInvoice is the send flow, and the preview binder treated it as "share".

I point btnShare at shareDocument("preview"). I still need to confirm that shareDocument exists on the view model, takes the mode string and does the plain share. I would rather do that than rename shareInvoice, since other callers probably rely on it as the send path. The safe-click wrapper and the "preview" tag stay as they are, and Send and Mark Paid are untouched. A test should check that a Share click calls shareDocument with "preview" and never shareInvoice, and that a Send click still reaches shareInvoice through sendInvoice.